The view binding classes, including MyMedalBinding and its siblings for the medal dialog, hot rank item and edit confirm dialog, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation called wr2. The name is unclear, and lint, the IDE and Kotlin callers cannot read it as a nullability contract. These members never return or hold null, and that should be stated in the standard AndroidX way so tooling can check callers and readers can see it. Behaviour must stay exactly the same.

MyMedalBinding holds a root LinearLayout, a TextView for the medal count, four ImageViews, an inner LinearLayout and a TextView for the medal text. Every field, every constructor parameter, the getRoot override, both inflate overloads and bind carry the wr2 annotation. The inflater and rootView parameters carry it as well. The parent argument of the three-argument inflate carries a different one, lv2. Going by the comments, bind sets an id before each lookup so that a missing view is reported, which means nothing the binding exposes is ever null. The wr2 marker is trying to say that, but its name is unclear and nothing standard recognises it. Lint, Android Studio and Kotlin's platform-type handling get no nullability information.

The fix is to use androidx.annotation.NonNull wherever wr2 appears now, with the matching import. I'm not pointing wr2 at something else or defining a project-local alias, because AndroidX's NonNull is the annotation every tool already understands. Removing the annotations entirely would lose the contract that the bind logic guarantees. The same replacement goes into MineNewmedalDialogBinding, HotRankItemBinding, EditConfirmDialogBinding and the other binding classes, so the generated-style API reads the same everywhere. I also need to confirm the androidx.annotation artifact is already on the module's classpath, probably through the viewbinding dependency.

The parent parameter is the one spot I'm deliberately leaving alone. It is nullable, since the one-argument inflate passes null. It stays marked lv2 in this pass, so this change only covers the non-null side. Whether lv2 should become the AndroidX Nullable annotation is a separate question that still needs a look. Inside inflate nothing changes: the layout is still inflated with attachToParent false, attached afterwards if the caller asked, and then handed to bind.

Annotations don't change runtime behaviour, so a test should pin down that behaviour instead. It should check three things. Inflating with a null parent still returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. Calling bind on a view missing one of the required ids still fails and names that id. A successful compile of Kotlin call sites that use the binding should now treat these members as non-null types rather than platform types.